Some buttons need simple content written directly in Kotlin, such as the invitation's share and close labels. Today that is not possible: the wrapper the compiled code uses for composable content only accepts the Compose runtime's internal composable-lambda type, and ordinary Kotlin code cannot easily build one. Until this is fixed, those labels cannot be supplied. The wrapper should accept both compiled lambdas and composable blocks written in Kotlin, and each should render correctly whether it is called with a scope or without one.

Right now `r70` holds an `androidx.compose.runtime.internal.ComposableLambda`. Its `g` calls the lambda's two-argument `invoke` with the composer and the changed flags. Its `invoke` forwards a scope, a `Composer` and an `Int`. The typed field means the wrapper cannot hold anything else. I want to write labels in Kotlin, for example `ov3.f` and `ov3.g` showing `R.string.partager` and `R.string.fermer`, and hand them to `button`, which calls `content.invoke(qy0(this), currentComposer, 0)`. A hand-made `ComposableLambda` is not something I can build from Kotlin in a clean way.

So I'm loosening `r70` to hold `Any`. `invoke` takes untyped arguments: a `Function3` gets the scope, composer and flags, and anything else is treated as a `Function2` that gets only the composer and flags. `g` becomes `invoke(null, c, changed)`. For Kotlin-side content I'm adding an abstract `ComposeContent`, a `Function3` with a `@Composable Content(scope)`, plus a `Content` class that wraps a single block. Kotlin can't call a `@Composable` function from a plain `invoke`, so the bridge is a small Java `ContentCalls.call`. It calls the compiled signature `Content(scope, composer, 0)` directly. Passing 0 rather than the incoming flags is probably fine for these static labels.

One edge case still needs a look. Runtime composable lambdas probably implement several function arities at once, so the `is Function3` check may route a receiver-less compiled lambda through the three-argument path from `g`. I need to confirm which shape reaches `r70` before relying on it. A test should render a `Content`-backed `r70` through both `g` and `invoke`, check that the scope reaches the block, and check that `button` with `ov3.f` shows the share label.